The consent manager hands callers the whole UMP consent-information object, but callers only need one answer: whether ads may be requested. The manager should answer that directly, so callers and tests stop depending on the SDK's consent object.

Today `AdsConsentManager` exposes `consentInformation`, a getter that fetches `UserMessagingPlatform.getConsentInformation(activity)` on each access. `isPrivacyOptionsRequired` negates `canRequestAds()` on it, and `AdsManager.checkGDPR` also calls `canRequestAds()` on it inside the consent-form callback before `MobileAds.initialize` and `then()`. So the SDK type leaks into `AdsManager`. I could add a helper next to the existing property, but keeping both leaves two ways to ask the same question. Instead I replace the property with a `canRequestAds` boolean getter and derive `isPrivacyOptionsRequired` from it.

Because the value is still read fresh on each access, the check inside the callback still sees the state after the form is dismissed. Any other code reading `consentInformation` probably exists and needs a look before the property goes. A test should pin that `checkGDPR` initializes ads and runs `then` only when `canRequestAds` is true, and that `isPrivacyOptionsRequired` is always its opposite.